The stack check that decides whether a frame belongs to "another mod" wrongly flags frames from the JDK and from Forge itself. Under Forge, the mod list also holds the game and Forge. Only genuine third-party mods should count, as the class documentation promises.

Today belongsToOtherMod walks every mod container and skips only our own MODID and containers whose mod object is null. It flags the frame when the class name starts with the package of the container's mod object plus a dot. Under Forge, the mod list also holds "minecraft" and "forge". The "minecraft" entry's mod object is a plain java.lang object, so any java.lang frame matches its package and counts as another mod. The "forge" entry's mod class probably sits in a Forge package, so Forge frames match too. Both contradict the class comment, which says the game, Forge and the JDK are not other mods.

The simplest fix is to exclude those two ids alongside MODID. I could instead filter by package prefix, such as java. or net.minecraftforge. But the fault comes from those specific entries, so excluding them by id is narrower. I will also extend the class comment to explain why. The test environment's mod list probably has to include "minecraft" and "forge" the way Forge does, and that still needs checking. A test should assert both ids are loaded.